The five face-feature edit screens (age, gender, beauty, expression and muscle) never receive the shared picture state they are meant to edit and save. When the app creates them, their field for that state is left empty. The avatar edit screen already gets its state from the app's dependency component. These five screens should get the same cached picture state when they come up, so they can show and save the user's photo instead of working on nothing.

Right now the dependency component in HiltComponents fills in the avatar edit screen's field through injectAvatarEditActivity, which assigns previewBitmapCache(). Nothing does the same for AiAgeEditActivity, AiGenderEditActivity, AiBeautyEditActivity, AiExpressionEditActivity or AiMuscleEditActivity. Their fields stay unset, so any use of them probably fails or quietly does nothing. These five share HiltBaseActivity3 as a base. ContextListener already runs once per host when the context becomes available. It guards on host.injected and checks that generatedComponent() is non-null, but after that check it calls nothing on the component.

I could write five separate inject methods, one per screen, the way the avatar one works. But the shared hook in ContextListener only knows the host as the base type. So I am adding a single injectFaceEditActivity that takes HiltBaseActivity3 and dispatches by instanceof. The field that receives the cache has a different, unclear name on each screen: editorSettings, permissionHelper, helper, dialogHelper and adManager. Each branch has to assign the right one. ContextListener then casts generatedComponent() to HiltComponents and calls the new method inside the existing injected guard, so it runs only once per host.

If the host is some other subclass, no branch matches and nothing is assigned, which is fine. Those field names suggest other types, so I still need to check that each one can hold the object previewBitmapCache() returns. A test should open each of the five screens and check that its field holds the component's cache. It should also check that injection does not run again once host.injected is already true.